The host-side class that serves Dart's FallbackStrategy channels is named CameraConfig, and its registrar field is called metadata. Neither name says what the class does. CameraConfig suggests a general camera configuration, but the class only builds FallbackStrategy instances for a QualitySelector when the camera lacks the requested quality. Anyone reading the plugin's registration and teardown code is misled. The class and its members should be named for the FallbackStrategy API, and channel behaviour must stay exactly as it is.

Today the plugin wires up the FallbackStrategy channels by calling CameraConfig.setUpFallbackStrategy. It passes a new CameraConfig(registrar) during registration and null on detach. Inside the Kotlin class, create maps an index from 0 to 3 to one of the four FallbackStrategy factories and stores the result in the instance manager. The companion's setUpFallbackStrategy picks the registrar's codec when an instance is given and the standard codec otherwise. It then installs a CaptureRequirements handler on each channel, or clears it. The trouble is purely naming. CameraConfig, metadata, cameraInput and cameraX all describe the wrong thing.

I'm renaming the class to FallbackStrategyApi so it matches the other *Api classes the plugin registers, such as RecorderApi and RecordingApi. The field becomes registrar, the parameter becomes api, and the local becomes cameraXQuality. I'm deliberately not touching the channel names, the index pairing or the codec choice. CaptureRequirements also has to change its constructor type. In the plugin file, the import and both call sites switch: the setup in registration and the null call in teardown. After that, nothing else should still refer to CameraConfig, though a project-wide search should confirm it. A test should check that each of the four channel names still produces the matching FallbackStrategy factory, and that passing null clears all four handlers.